In SlideInsetsObserver, the branch that builds an in-progress transfer status stores the first work tag in a variable named `str`. The name hides that this value is the file id. It should be renamed for clarity, with behaviour left exactly as it is.

Today, when the work state ordinal is 0, 1 or 4, the code takes `CollectionsKt.first(workInfo.getTags())` into a local called `str`. It null-checks it under the label "fileId", looks it up in `workManagerHelper.progressMap`, and turns the stored float, or 0.0 when no flow is found, into `TransferStatus.InProgress`. The null-check label and the comment both say the value is the file id, but the variable name does not. I am renaming it to `fileId` in its three uses and changing nothing else.

A rename keeps the fix small and matches the same renames being made elsewhere, such as `code` in SexType and `requestKey` in PasscodeDialogFragment. Restructuring the lookup would risk changing behaviour. `first` still throws when the work has no tags, and that stays as it is. Tests only need to confirm that the progress lookup and the 0.0 fallback behave the same as before.